A page with no time to live, which is how the README example sets one up, gets its unset expire time of 0 written straight into the cache entry's ttl. The entry counts as expired at once and never serves cached data. A page with no expiry set should stay cached indefinitely.

SaveDataTask serializes the page and writes page.getExpireTime() directly into entry.ttl, with softTtl taken from getRefreshTime(). When a page has no time to live, its expire time is 0. A ttl of 0 is probably treated by the request queue's cache as already in the past, so the saved page is dead on arrival. I map an expire time of 0 to Long.MAX_VALUE and leave nonzero values alone. That way "unset" means "never expires". I prefer this to forcing every page to have a time to live, because the README's example doesn't set one. The softTtl still comes straight from the refresh time, and I leave that untouched.

The Pages helper in BaseDataManagerTest currently calls setTimeToLive(60000), so it never exercises this path. I change it to return a bare PageData, matching the README. The test then asserts that the first loaded page's getExpireTime() is 0 instead of in the future. That pins the unset case through a real load, followed by the LoadMore.